When a topic detail is opened for a post that no longer exists, the screen still draws an empty header, empty tabs and blank pages. Instead, it should show a "话题不存在" toast and keep the content area hidden, so readers are not left staring at a hollow page.

Opening "deleted-post" through IntentRouter.openTopicDetail probably leaves TopicDetailActivity assuming the detail request succeeds. It seems to lay out the header, tab strip and pager inside topic_content_fl before or regardless of the response. When the server reports the topic is gone, nothing hides that container, so the user sees empty scaffolding. The fix belongs in the activity's failure path for the detail load. It should show the "话题不存在" toast and leave topic_content_fl hidden, or hide it, rather than filling it with placeholders. Keeping the container hidden until data arrives seems cleaner than tearing down each child view afterwards. I still need to check how the stub server answers unknown ids and how the activity receives that error.

The test logs in a reader and routes to the missing post. It waits for the toast text, then asserts that topic_content_fl is not shown. Checking isShown covers the whole content area, not just one tab.